The routine REDO.AUT.RTE.OVERRIDE.CHK cannot do its job when a teller cash deposit that belongs to a chain is checked. It reads teller data that is never wired in: the account, currency, teller, teller parameter and transaction files and records, and the Y.FCY.AMT.1 value. Its own working variables may also never be set up on a first run. It should run end to end the way the system calls it. That means recording the customer's cash for the chain today in REDO.RTE.CUST.CASHTXN and flagging the deposit that pushes the total over the AML limit as the one whose RTE form comes next.

Right now INSERT__I__TT_COMMON returns 0 and does nothing else. Every teller common the routine relies on therefore stays null: _F_ACCOUNT, _FN_ACCOUNT, _R_ACCOUNT, the currency, teller, teller parameter and transaction pairs, and _Y_FCY_AMT_1. The class also does not override init. Nothing at the routine level creates its own jVar fields when a fresh instance is first initialised, so those are probably null too. Either gap is enough to stop the AML cash check before it reaches the chain logic.

For the commons, the place to bind them is the insert itself, since that is what the insert stands for. I guard each binding with a null check so it happens on the first call only and later calls keep the same object. Each one comes from session.getCommonNamed on the "TELLER" block, using the number getVarList gives it (for example 18 for F.ACCOUNT, 46 for R.ACCOUNT, 91 for Y.FCY.AMT.1). That keeps these values shared with every other routine that uses the same common. I considered binding them once in init instead, but the null-guarded insert stays correct even if the insert is reached before init has done its work.

For the routine's own variables, I override init. It calls super.init(session), then create() when _NeedInitialise_ is set and reset() otherwise. create() walks getVarList and, for each entry ending in "(jVar)", strips that six-character suffix. It maps the rest to a field name through jSystem.convertNameVar and sets that field to jVarFactory.get() by reflection. Driving it from the var list, rather than writing out one assignment per field, keeps it in step with the list. A name that does not map to a public field is a real inconsistency, so I rethrow ReflectiveOperationException as IllegalStateException rather than skipping the entry.

The hooks test should then extend Part053Support and build a chain TT1/TT2 of 300000 and 400000 DOP on account ACC1, with the CURRENCY and TELLER local fields, AML params and the REDO.RTE.FORM report param in place. After calling REDO.AUT.RTE.OVERRIDE.CHK, it should pin two things. The CASHTXN record for customer 100 today must hold the two ids, the two amounts and the statuses STARTED and IN PROGRESS. CURRENT.RTE.TXNS must read PASS]TT2*TELLER,CASH.